ChoiceDialog no longer matches the base types it extends. It is declared as a KeyController and a Consumer, but its key and event overrides carry names those types don't declare, so the class won't compile. The dialog needs its overrides aligned with the current method names so it builds and keeps receiving key presses and events.

ChoiceDialog overrides keyPressed(int), forwards the key to a line object such as secondaryLine.handleKey, and then calls super.keyPressed. It also overrides handleEvent(int, Object). Both carry @Override, so once KeyController names its key hook onKeyPressed and Consumer's callback is accept(int, Object), neither override matches and compilation fails. The sibling screens are being moved to accept for the Consumer callback in the same way. The ScreenItem listener type becomes Consumer, and its dispatch now calls listener.accept, so a dialog that doesn't implement accept would never get its events.

The fix is a pure rename: onKeyPressed, including the super.onKeyPressed call so the base handling still runs, and accept for the event method. The bodies stay as they are. I am not adding delegating shims under the old names, because nothing would call them. Any internal callers of the old names in this class or elsewhere still need a look. A test should confirm the class compiles, that a key press reaches the dialog's line handling and the base class, and that events dispatched through a Consumer reference arrive in accept.